The app tests press buttons by calling the view's click method directly. That skips the path a real finger takes, so a button that is hidden, disabled, off screen or covered by a mask or dialog still "works" in a test. I want these tests, the QR bind-card flow among them, to tap the way a user does, so a flow that a user cannot actually complete fails the test.

In the QR bind-card test, each press is a call to performClick(): the agreement checkbox "flProtocolCB,onClickProtocolCB", the "onClickAuthority" button, and the "btnNext,onClickNext" button, which is pressed twice. That runs the click listener with no hit testing at all. Nothing checks where the view sits, whether it is laid out or visible, or whether something on top of it, such as the authority mask, would take the touch first. The assertions that follow, the card-format toast, llBindCardLayout turning GONE and the move to DMUnionPayQRBindCardPage, can therefore pass for a screen that is broken for real users.

I'd rather add one shared helper in AppRun that works out the view's on-screen position and sends a down and an up event through the window, the same path a real tap takes. I prefer that to checking visibility and enabled by hand before each performClick(), because only real dispatch catches overlap. The helper takes the activity, so some tests that do not yet keep the result of start() need to. It probably has to lay the view out first and fail loudly if the view has no size or is off screen. One call in another test taps a dialog button, so it probably has to send the tap to the window the view belongs to, not just the activity's window. The tests should still pin down the same outcomes they check now.